The play icons in the chants list misbehave. When the list is scrolled, tapping play can unmark the wrong row or crash, because the previously marked row is looked up by its list position rather than by where it sits on screen. A row can stay red after its chant has finished or after the activity lets go of the player. Switching or stopping only halts playback and keeps each player alive. If writing a ringtone file fails, the open stream is never closed. The red icon should always match what is actually playing, and nothing should leak.

Today the play listener in the adapter's getView marks a row by turning its icon red and remembers it in lastPlayPosition. On the next tap it resets the old icon by calling parent.getChildAt(lastPlayPosition). A ListView's children are only the visible rows, starting at getFirstVisiblePosition(), so this index is wrong once the list has scrolled. It can reset an unrelated row, or return null when the marked row is off screen, and then findViewById throws. getView also never sets the icon itself. A row view that gets reused, or one that scrolls back in, probably keeps whatever icon it had before.

My fix subtracts the first visible position from lastPlayPosition before calling getChildAt, and skips the reset when there is no child. That alone leaves an off-screen row unhandled, so getView has to set the icon on every bind: red when position equals lastPlayPosition, plain otherwise. Once getView does that, notifyDataSetChanged() becomes a reliable way to redraw the marks. I use it both in the completion listener and in the lifecycle method that already releases the player. In both places I clear lastPlayPosition to -1 first, because nothing is playing any more. I could have searched the visible children for the old row instead. That still misses rows that are off screen, so making getView the single place that decides the icon is simpler.

For the player, the tap handler currently calls stop() only if the player is playing, and then keeps the object. The completion listener already releases it and nulls the field so the next tap builds a new one. I make switching and toggling off do the same: release() and null it every time, whether or not it was playing. Then there is one rule for when a player exists, and toggling off leaves mediaPlayer null instead of holding a stopped player.

In the ringtone save, FileNotFoundException is caught before IOException, and only the constructor throws it. So when the IOException branch runs, the stream was opened and a write failed. That branch should close it. I initialise save to null so the compiler accepts the close there, and I ignore any IOException from close(), since the method is already returning false. I haven't checked how the success path closes the stream, and that still needs a look.

The tests should pin down the following. When the user switches rows, the first player ends up released (state END). Toggling off leaves no player. With only two rows laid out, a marked row that scrolls out of view, or sits at a different child index after setSelection, comes back unmarked when another row is played. The newly tapped visible row turns red, and its neighbour is plain.